The member registration review screens use method names that describe the wrong thing. On the presenter side, the method that fetches the state tabs, the one that fetches a page of applications and the one that approves or rejects an application are all named as if they displayed submit or delete results. On the view side, a callback called as if it clears the records only shows a loading page, and the audit-success and list-error callbacks have names like "detail" and "warning". Callers in the list and search screens are easy to misread. The names should say what each call does, and behaviour should stay exactly as it is.

The presenter currently has three entry points. showSubmitted requests the state list for the tabs. showSubmitResult requests a page of holder registration applications for a page, an optional state and a keyword. showDeleteResult sends an accept or reject decision with a remark. None of them shows, submits or deletes anything in the sense their names imply. The view callbacks have the same problem. clearRegRecords runs from doOnSubscribe when showLoading is true, but the list activity's comment says it only shows the loading callback and keeps the adapter data. showRegDetail is the audit success path, which toasts "已完成审核" and posts MEMBER_REG_APPLY_REFRESH. showRegWarning is the failure path for loading the records. A reader of MemberRegListActivity or MemberRegSearchActivity cannot tell from the call sites what the calls do.

I'm renaming rather than changing behaviour. The name clearRegRecords invites someone to make it actually empty the adapter, but the list deliberately keeps its data until the next result arrives. I'll name it showLoadingPage to match what it does. The others become loadRegStates, loadRegRecords, auditApplication, showAuditSuccess and showRegRecordsError. I'm leaving showRegError and showRegResult alone. The audit failure path still goes through showRegResult(false, ...), and widening the scope to those would mix a naming cleanup with a decision about error routing.

The presenter methods are declared in MemberFormView, probably the interface the presenter implements, so the signatures change there too. Its Javadoc mentions the boolean coming last in the records call, and that mention needs the new name. Both activities implement MemberRegView, so each needs the renamed overrides. In the list activity that covers the initial load, the reload after tab selection, the remark dialog and the MEMBER_REG_APPLY_REFRESH handler, whose comment refers to the states call by name. In the search activity that covers loadData, the remark dialog and the doc comment that names the error callback. I still need to check whether anything else in the project implements these interfaces or calls these methods.

A test should pin down that behaviour is unchanged. Loading records with showLoading true calls showLoadingPage before results arrive, and with false it does not. Records go to showRegRecords, and a failure goes to showRegRecordsError with the description and message. A successful audit calls showAuditSuccess with a null peopleId when the result is null. A failed audit still reaches showRegResult(false, ...).